Tests that need a tweaked stub-server seed, such as the landing-page test and the paid-chapter test, each repeat the same steps by hand: read the seed JSON, edit it, write a temp file and point the stub server at it, then clear the pointer afterwards. The duplication is noisy and easy to get subtly wrong. Each test should only state its change to the seed and rely on one shared way to apply it and restore the default.

Right now LandingPageTest's @BeforeClass parses stubs/server/seed.json with JsonParser and sets location_page's url to the landing address. It writes the result to a temp file kept in a static field and sets the novel.seed system property. @AfterClass clears the property and deletes the file. PaidChapterTest does the same dance to add a five-chapter book, using deleteOnExit instead of an explicit delete. The Catalogue helper already does this for the paging copies. So I'll make the helper generic: a use(Consumer<JsonObject>) that reads the seed, applies the change, writes the temp file (deleteOnExit) and points the server at it. useCopies becomes one caller of it.

That way LandingPageTest reduces to a one-line lambda in @BeforeClass and Catalogue.useSeed in @AfterClass. The static seed field goes, along with the Gson, File, Files and StandardCharsets imports. The explicit delete of the temp file also goes, since the helper marks it deleteOnExit. I'd rather not add a per-test helper or a JUnit rule here. The class-level setup already fits use/useSeed, and PaidChapterTest can switch the same way. I'll check that useSeed really resets whatever use sets, probably the novel.seed property, so later test classes get the plain seed. The existing landing test, home then the landing page, should pass unchanged and pins down that the url edit still reaches the server.